The profile screen in MineFragment loads the user's avatar through a Glide options class and methods whose names are unclear and that are not part of Glide's public API. We want the avatar to show up cropped to a circle, with the default icon as a placeholder while it loads. The code should use standard Glide options so it is readable and builds against the normal library.

Right now the avatar request calls `.apply(e_2.ʿ().ʻʼ(R.drawable.default_icon))` and imports `com.bumptech.glide.l.e_2`. It is unclear what those calls do, and nobody can safely maintain or upgrade them. The drawable argument makes `ʻʼ` probably a placeholder setter. The static factory `ʿ()` probably produces a circle-crop options instance, which fits a round user icon. I'll replace the import with `com.bumptech.glide.request.RequestOptions` and build the options as `RequestOptions.circleCropTransform().placeholder(R.drawable.default_icon)`. This keeps the same intent with the library's own API. I'm not hand-rolling a transformation or switching to a generated GlideApp.

Other files probably reference the same odd class, and they need the same cleanup so the import can go. Something that still needs a look: with no `error` or `fallback` set, `placeholder` also stays shown on a failed load or a null `getPhoto_url()`. If a different icon should show in those cases, `error` or `fallback` would be needed. A test should pin down two things: the avatar renders circular from a valid URL, and the default icon shows while loading.